The in-app video recording flag in CommunitySafetyFlags builds its EU default map through a PairMaps helper that probably doesn't resolve, so the class may not compile. It should build cleanly while keeping the flag disabled by default and false for the EU.

Today inAppVideoRecordingFlag is constructed with key "csInAppVideoRecordingFeatureEnabled", FEATURE_DISABLED, a Defaults.ByRegion holding EU mapped to FALSE, and Team.COMMUNITY_SAFETY. The map comes from PairMaps.of(new Pair<>(...)), and I can't rely on that helper being available, which probably leaves the class failing to compile. ByRegion only needs a Map<GeoRegion, Boolean> that it reads in defaultFor, so I swap the helper for kotlin.collections.MapsKt.mapOf. That keeps the existing Pair-based form and needs no new helper. I could drop Pair and use Collections.singletonMap instead, but keeping the Pair call changes less. The map mapOf returns is read-only, which is fine because nothing writes to byRegion.

One thing still needs a look: the Pair in this file has to be kotlin.Pair for mapOf to accept it, so I check the import. Behaviour should stay the same. For EU, isEnabledByDefault returns false from the map. For a null region, defaultFor returns null and the flag falls back to defaultEnabled, which is false because of FEATURE_DISABLED. A test should pin isEnabledByDefault(GeoRegion.EU) and isEnabledByDefault(null) to false, and should check that the key and team are unchanged.